Each print from the van stock batch screen starts a worker thread that never finishes. After printing, the thread stays blocked in its message loop for good. Repeated prints therefore pile up idle threads. Each print thread should handle any messages still queued and then end.

Right now the print Runnable calls Looper.prepare(), builds and sends the print, dismisses the progress dialog and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The old comment treats this as intended. It is really a leak, one thread per print. Code on this thread may post work to its own queue, such as a Toast or a Handler callback. So I can't just drop loop(), and I can't quit before those messages run.

My fix is to call Looper.myLooper().quitSafely() right before loop(). quitSafely lets messages already due be delivered and then ends the loop, so loop() returns. quit() would throw away pending messages instead. I also need to fix the comment. The same pattern probably appears in the other print screens, so they need the same change. A test should check that the print thread ends and that a message posted during printing still runs.